Catalogue tests get at the fake shop server's internal state by reflecting on its private fields "seed" and "failing". Each time the server's internals change, these tests break. The server should expose recovery from simulated failures itself, so tests can say "the shop is back" directly. The reflection helpers in the catalogue test base class should then no longer be needed.

Today CatalogTest has a private serverField helper that reaches into ShopServer with getDeclaredField and setAccessible. recover() uses it to clear the "failing" map, which is what server().fail fills. seed() uses it to read the "seed" JsonObject, and seedGoods looks up a goods entry by id in that seed. That ties every catalogue test to private field names, so renaming a field only shows up as a runtime AssertionError. The server already owns fail(), so the matching undo belongs next to it as server().recover(). It should clear exactly what fail set up.

I'm removing recover, seed, seedGoods and serverField from CatalogTest, together with the Gson, Field, Map and ShopServer imports they needed. AreaTest, SearchTest and HomePageTest call server().recover() instead. I still need to check whether any subclass uses seed() or seedGoods(). If one does, that access should probably also move onto ShopServer and not stay reflective. The tests that cover this are the existing ones: after a failure toast, pulling again must load the expected goods. Examples are 8 items in AreaTest and the next four recommended names in HomePageTest.